Several things go wrong on the user settings screen. When saving fails, whether the server replies with an error message or the request itself is unsuccessful, the screen can still look like it succeeded. Ticking the "generate" checkbox does not actually turn the option on. After switching to another bill type and back to prepaid, that checkbox can stay hidden. Typing an empty or non-numeric day or month count can crash the screen, and month counts outside 1 to 12 are accepted. Each of these should behave correctly.

In the save callback, both failure paths set the message on `responseUI`, one from the response body and one from `response.message()`, but neither sets its status code. Whatever value the code held before is probably still there, so the screen may read the result as a success. Setting `setStatus_code(0)` on both paths marks them as failures. I should check how `responseUI` is read elsewhere to confirm that 0 means failure there.

The listener on `chk_generate` sets `isGenerate = 0` in both branches, so ticking the box never enables the option. The checked branch has to set 1, which also matches the `isGenerate == 1` test used to set the initial state. In the `rg_type` listener, the prepaid branch never makes `chk_generate` visible. The other branch probably hides it, so switching back to prepaid leaves it hidden. Adding `setVisibility(View.VISIBLE)` in the prepaid branch fixes that.

Both bill-period handlers call `Integer.parseInt` directly on `et_days` and `et_months`. That throws on empty or non-numeric text. I'll catch `NumberFormatException` and fall back to `billDays = 0`. For months I also limit the value to 1 through 12. Inside that range `billDays` is the negative month count; outside it, `billDays` is 0. I'm keeping the existing sign convention (negative means months, positive means custom days) and using 0 as "not valid" rather than adding a separate flag. The save path may need a check that rejects 0. Tests should cover empty, non-numeric, 0, 12 and 13 for months, empty and non-numeric for days, the checkbox toggling `isGenerate` both ways, the checkbox reappearing on prepaid, and both failure responses giving status code 0.